The upload-log configuration class implements an interface whose name is unclear, b_2, and its methods are just a, b, c and d. From those names alone nobody can tell which method returns the app key, the HTTP client, the global settings or the debug flag. The same goes for the trace and risk callbacks beside it. The logging and risk SDK interfaces now have descriptive names, and this class should match them so the code can be read and maintained. Behaviour must not change.

Today UploadLogConfig implements b_2 from the xmlogmanager uploadlog package. c returns true. d returns the app key and falls back to "" when the key is null or anything is thrown, so callers never get null. a builds a new OkHttpClient on every call. b fills in a Global with the channel and other settings and may throw. The method bodies are fine. The only issue is that the names say nothing about what each method is for. I'm changing the import and the implemented interface to LogConfig and renaming the overrides to isDebug, getAppKey, getHttpClient and getGlobal. I'm doing it at the interface level and not just adding comments, because the same renaming is happening in LogAdapter (now TraceBridge) and in the two risk callbacks, and every @Override has to line up with the new interface signatures.

The bodies stay exactly as they are. That includes the AppMethodBeat markers, the "" fallback, and building a new client on each call. The main risk is that something else still calls the old short names. I still need to check the LogConfig consumers and whatever registers UploadLogConfig. Compiling is the real test: each @Override has to resolve. A small unit test could also check that getAppKey never returns null and that isDebug returns true.